The multi-image viewer fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor and has none. Even when the fragment is rebuilt, it forgets which images it was showing, the current page, and whether the indicator dots and title bar are visible. The viewer should survive recreation and come back in the same state.

Right now the fragment can only be built through constructors that take a Bitmap array or URIs plus a position. When the framework restores a fragment it instantiates it reflectively with an empty constructor, and that fails because none exists. I'll add a public no-arg constructor that just calls super. A restored instance then starts with mlist and mUri both null, and position, showIcon and showTitle at their field defaults. So I'm also overriding onSaveInstanceState to store mUri, position, showIcon and showTitle. In onCreateView I read them back when savedInstanceState is non-null, using the current field values as fallbacks for position, showIcon and showTitle.

The Bitmap array can't sensibly go into a Bundle, so I'm not persisting mlist. A bitmap-backed viewer that gets recreated ends up with neither source. For that case I set mUri to an empty array so the adapter and the dot-building loop see zero items rather than dereferencing null. Moving everyone to fragment arguments would be cleaner, but it means changing every caller. A test should rotate a URI-backed viewer on a non-zero page with the title hidden, and check that the page and visibility come back. It should also check that a recreated bitmap viewer doesn't crash.